The customer-service screen still uses the old names for the SDK's helpers and config. Layout and view ids are resolved through the old ResourceUtils lookups. The official-account row reads a config field under its old name. The other screens are moving to the renamed lookups and config fields together, and this fragment has to follow so the SDK compiles and stays consistent. Behaviour should not change. The official-account label, value and copy button should still appear only when an account is configured, showing that account's text.

CustomerFragment currently resolves its layout with ResourceUtils.getLayout and every view with ResourceUtils.getId. These are name-based lookups for "yy_customer_frg", "title_bar", "customer_qq_tv", "copy_qq_tv", "gzh_label_tv", "gzh_tv" and "copy_gzh_tv". The official-account block is gated on TextUtils.isEmpty(SdkConfig.gzhName), and the same field is used for gzhTv's text. The resource helpers are being renamed to getLayoutId and getViewId across the SDK, and AuthFragment, BindPhoneFragment, AccountLoginFragment and CustomerServicePage are moving in step. This fragment probably stops compiling if it keeps the old calls. The config field for the official account is moving to the name gzhAccount.

The smallest correct fix is a straight rename. The resource name strings stay exactly as they are, because the lookups are by name and a typo there would only fail at runtime. The casts stay as they are. The visibility logic stays as it is: the label, value and copy button become visible, and the copy listener is attached, only when the configured account is non-empty. An empty or null value keeps the row hidden and unclickable. I am not adding a fallback to the old field name. Keeping two names for one setting would let them drift apart. I still need to check that SdkConfig.gzhAccount is a static String, just as gzhName was. I also need to check whether anything else in the project still reads gzhName or calls the old ResourceUtils methods.

A test should pin down two things. First, with an empty gzhAccount all three official-account views stay hidden and copyGzhTv has no listener. Second, with a non-empty value gzhTv shows that text and the copy button is clickable. A smoke check that bindViews finds non-null views for every id would catch a mistyped resource name.